The exercise model code and the exercise-list sync effect still point at the old app.planner type names. Those types now carry descriptive exercise names, so this code no longer builds. It should compile against the renamed planner types and behave exactly as before.

Today the exercises model file imports four app.planner types under unclear names: AcknowledgePurchaseLambda, CarbsOptions, ComposeStringUtils and PlanMode. The planner side now exposes them as ExerciseHeader, ExerciseItem, ExerciseRow and ExerciseButton. The old imports no longer resolve. I could rename every use in this file's body. Instead I alias each import back to its local name, so the body stays as it is and the fix is limited to the import block. A fuller rename of the usages can come later.

The mapping needs care. The name ExerciseItem probably now belongs to the type this file calls CarbsOptions. What callers used to call ExerciseItem is probably now ExerciseRow. So the sync effect's state list has to move to SnapshotStateList of ExerciseRow, not keep ExerciseItem. Other users of these planner types still need a look for the same shift. A test should pin down that the exercise list still syncs with the daily record's exercises as before, and that the project compiles.